In RequestDispatcher, the zone-timer methods name the same kind of data inconsistently. saveZoneTimers calls its list parameter "zones", and the listener in loadZoneTimers calls its ZoneTimerGroup "relays", even though both hold zone timers. Readers are misled about what these values contain. Align the names with the data, without changing behaviour.

saveZoneTimers takes an ArrayList<ZoneTimer> named "zones" and passes it on to DataTasks.syncZoneTimers. In loadZoneTimers, the RelayListListener callback onRelays receives a ZoneTimerGroup named "relays". It sets the caller's label on the group and posts it on eventBus when the group is non-null. Neither name says what the value actually is, which is zone timers. The "relays" name probably just copies the listener and method names (loadRelaysByController, onRelays). I rename both locals to "timers" so they match the ZoneTimer and ZoneTimerGroup types.

I leave the listener interface, its method name and the DataTasks calls alone. Renaming those would reach into other code. A rename confined to a parameter and a callback argument keeps the change local. Behaviour stays identical: the null check, setLabel(label) and eventBus.post all work the same way. Each rename has to cover every use inside its method. No new test is needed. Existing tests for the posted group, its label and the skipped null case should still pass.